Voice search only works when the dialog is shown from the navigation screen. When a user speaks a query from the home screen, the recognized text stays on screen briefly and then nothing usable follows, because the hand-off to search assumes a specific host activity. Voice search should open the search page with the spoken words from any activity that shows this dialog, whether by reusing a search page already on top or by pushing a new one.

Right now navigateToSearchPage waits 1500 ms and then casts mActivity to NavigationActivity to call getTopFragment(). It repeats the cast for the instanceof check and again for the fragment transaction. The comment above it admits the cast is unchecked. When the dialog is hosted by another activity, such as the home screen, that cast probably throws inside the delayed Runnable, so the search never opens. The only things the method really needs are a fragment manager and the fragment currently in R.id.main_browse_fragment, because that is also the container the new FastSearchFragment is put into with replace.

So I'll cast to FragmentActivity, use getSupportFragmentManager().findFragmentById(R.id.main_browse_fragment) for the top-fragment lookup, and use getSupportFragmentManager() for the transaction. I won't add an instanceof branch per host type, because that keeps the dialog tied to a list of hosts. This does depend on every host using main_browse_fragment as its content container. NavigationActivity's getTopFragment probably reads the same container, but I should confirm that so its behaviour doesn't change. I'll also update the comment to describe the new requirement. The reuse path (searchFromVoice plus isFromVoiceSearch) and the push path (bundle with SCREEN_SOURCE "Voice Search" and SEARCH_STRING) stay as they are. A test should drive the home activity as a RecognitionListener through onReadyForSpeech and onResults with a spoken phrase. It then idles past the delay and asserts that the top fragment is a FastSearchFragment.